Patient list types are passed around as bare integers such as 144, 32, 145 and 147, across the front-desk activity and the patient list fragments. It is hard to tell what each number means, and easy to mistype one. Give each list type a readable name that every screen shares, with no change in behaviour.

FrontClinicPatientActivity builds its list with FragmentClinicPatientList.newInstance(144). Inside that fragment, 144 picks the front-desk row layout and view holder, and it makes onLoad show a search prompt instead of loading. Those meanings live only in comments, and the same literal is repeated in several places. The other list screens do the same thing with 32, 33, 137 and 145 through 151. A typo in any of them would quietly send a list down the wrong branch. So I am putting named constants in the shared Constants model class and replacing the literals everywhere. The values stay exactly as they are, because they also travel to PatientProfile2Activity as the type argument and probably get compared there.

The values matter beyond the app. Numbers like 149 also appear as qtype values sent to the server, and those are protocol values, not list types. They must stay literal. I will only swap comparisons on mType and the arguments passed as list types. Each call site keeps the same numeric value, so what a test needs to check is that each screen still sends the same type number and hits the same branches.